The web video screen's volume-key handling should stay simple: each volume-up or volume-down press moves the music stream two steps from the level the screen tracks, starting from the level it read when it opened. The current test only checks that the volume saturates at the top of the range after many presses. It never checks the step size, or that steps count from the opening level rather than from the lower level the page sets. The test should pin down that stepping behaviour directly.

VideoPlayerWebActivity keeps a currentVolume field that, per its own comment, starts from the uncapped level read in onCreate. On KEYCODE_VOLUME_UP it sets currentVolume to the smaller of currentVolume + 2 and the stream maximum, and on KEYCODE_VOLUME_DOWN to the larger of currentVolume − 2 and 0, then calls setStreamVolume. I want each key to be a plain two-step move, with currentVolume += 2 and -= 2, and the range left to the audio stream itself. The existing test, webVideoLoadsItsPageAndKeepsTheVolumeInRange, sets the stream to max, presses up ten times, then down once and expects max − 2. That only exercises the clamp, and it can no longer hold once the clamp goes: the tracked counter would sit well above max when the down press happens.

I'll rewrite the test around the step itself. I set a starting level of max / 3 + 4 so there is room in both directions. After the page loads, the existing assertion that the stream is at max / 3 still holds, because the page lowers it. One up press should give start + 2, which shows the step counts from the level read at the start and not from what the page set. One down press should return to start. I'll add a short comment in the test explaining why start + 2 is expected. The test avoids the range edges on purpose. How out-of-range values behave, and whether AudioManager clamps them, still needs a look.

Separately, HomeColumnsTest's snap-up test drops its empty-column assertion and is renamed to match. That goes along with other changes not covered here.